VpnPermissionActivity does not match the current TunnelController API. It starts the tunnel through a method name and reads the shared instance through a type that the controller no longer uses. The activity should start the tunnel and tear it down through the controller's current entry points, so it keeps building and behaving the same.

Right now the activity's immediate-grant path calls tunnelController.start(). In onDestroy it assigns TunnelController.holder to a ConnectionTrigger variable. TunnelController now exposes its instance as a static SingletonHolder named holder, and it starts the service through launchService(). PermissionResultHandler already calls launchService() and holder.getInstance, and its three paths set tunnelStarted before finish(). I'll make the activity use the same launchService() call and the same holder type, and replace the ConnectionTrigger import with app.cache.SingletonHolder. Adding an adapter or alias for the old names would only keep two ways of doing the same thing.

The ordering and guards stay as they are. tunnelStarted is set before finish(), so onDestroy skips the reset for a tunnel that was just started. onDestroy also returns early during configuration changes, and it uses the application context for the teardown. A test should check two cases. When consent is already granted, launchService() runs exactly once and onDestroy does not reset. When the activity is destroyed without starting and not because of a configuration change, the teardown still goes through holder.getInstance.